Several local variables and fields across the app have unclear or misspelled names, such as pth_cmp in the album-result handler of the picture picker dialog. Readers have to guess what they hold. They should get descriptive names with behaviour left exactly as it is, so the code is easier to read and maintain.

In the album-result handler of PicturePickerDialog, the path resolved by MediaUtils.getMediaRealPathFromUri is stored in a local called pth_cmp. The name is unclear, and it is used in four places: the null check, the debug log, and both File constructions for the crop and no-crop branches. Renaming it to path states what it holds. It is a local, so nothing outside the method depends on the name. I keep the log text "pth:" as it is so that debug output does not change.

This belongs to a wider naming cleanup across other files, such as wepagebUrl becoming webpageUrl in WebContent. That one is a public field, so every reader of it probably needs updating too, and I still need to check that nothing reaches it by name or through serialization. No test is needed for the local rename. A build that compiles, with the album result still dismissing or cropping the same way, is enough.